FloatContentLambda cannot be compiled today. Its variant 0 and default branches call ArticleScreenKt.sectionContent, cast to data.article.ArticleSection and to the gstore shop.h.a.d_2 type, and call androidx.lifecycle.j_2.r. No file in the project provides those types or the sectionContent function, so the package fails to build. I want the class to compile on its own, and I want only variant 1 kept as working code. The two other bodies should be kept verbatim somewhere outside the build so they can be restored once their dependencies exist.

FloatContentLambda.a casts and unboxes its second argument. It then switches on variant, and each branch recomposes a different target using the stored changed mask. Before calling, it forces bit 0 and remaps the 2-bit fields with the 0x12492492, 0x24924924 and 0xc9249249 masks. Variant 0 casts content to ArticleSection and calls ArticleScreenKt.sectionContent. Variant 1 casts content to j.g.a.p. The default branch casts content to the gstore d_2 type and calls androidx.lifecycle.j_2.r. ArticleSection, sectionContent and d_2 live in no file, and those two branches, together with the ArticleSection import, are what stop the compile.

I considered stub types so the branches could stay in place, but stubs would invent APIs I don't know. Deleting the bodies outright would lose the exact flag arithmetic and the comment on how changed 4 becomes 3 and 6 becomes 7. Instead I move both bodies unchanged into a separate package-private helper, FloatContentLambdaParts, which reads the fields through a thisLambda parameter. That helper stays out of the build, the same way CompositionLambda's case 0 and default are handled alongside. In FloatContentLambda, the default branch now throws AssertionError carrying the variant, and the unused ArticleSection import goes away. Variant 1 keeps its forced-bit remap exactly as it is.

Now variant 0 and every other value except 1 fail loudly rather than doing any work. That is probably fine only if nothing constructs a FloatContentLambda, and the helper's note says no file does, but that still needs a check. A test should pin down two things: variant 1 passes the remapped changed flags to its target, and any other variant throws AssertionError.